The charged-product pager binding exposes its subtitle text view as `nameText`, which does not describe what the view shows. That name is also out of step with the other product and company bindings being renamed at the same time. Rename the field so callers see what the view actually holds, and keep the naming consistent across the bindings.

Today `ChargedProductPagerBinding` holds a public final `TextView nameText`. The constructor receives it positionally, between `tabs` and `cardView`, and stores it in the field. The name clashes with the sibling bindings: `ChargedProductBinding7` is renaming its own `nameText` to `subtitleView`, and `CompanyChoiceBinding` is moving its subtitle to `descriptionView`. I am renaming the field and the constructor parameter to `subtitleView`.

I am keeping the parameter in the same position. The constructor takes many views in order, and several are TextViews (`note`, `priceText`, `quantityText`, `weightField`). A reorder would still compile but would wire the wrong view into the field. For that reason the type and slot stay as they are, and only the name changes. The super call with 2 observer slots stays untouched. The subclass that builds this binding, and every caller that reads `nameText`, probably need updating, and I still need to find them.

A test should check that the view passed in that slot comes back from `subtitleView`, and that `note` and `priceText` still map to their own views.